The SQLite compiler has trouble with some writing queries. When a generated SELECT reads no table, it has no FROM line, only a WHERE, and the compiler does not find the point where it should step in. The writing cases already run against PostgreSQL should also pass on SQLite.

In SqliteCypherCompiler, FROM_LINE matches a newline, any run of spaces, then "FROM ". That finds where the FROM clause of a generated SELECT begins, whether or not it is indented. Some generated SELECTs read no table and carry only a WHERE. For those the regex finds nothing, so whatever keys off that position probably misses the statement or puts its text in the wrong place. The fix is to widen the pattern so it also accepts "WHERE " at the start of a line. I'll only rewrite the doc comment and the alternation and leave the callers alone.

An edge case: a SELECT that has both clauses. FROM comes before WHERE in a SELECT, so if callers take the first match they still land on FROM, but I need to check that in the callers. The test should run the shared PostgreSQL write cases on in-memory SQLite with foreign keys on, including a write whose SELECT has no FROM.